The custom incentive plan view looks up its child views (plan name, billing period, old price, discount, large price, "most popular" label and background) in each of its three constructors. These lookups no longer fit the non-null fields they fill, so the project does not build cleanly. The view should build again, and its fields should keep their non-null types. If the layout ever lacks one of these children, the view should fail right away when it is built, not later when a caller first touches the field.

Each of the three constructors inflates `R.layout.incentive_plan_view` into itself with attachToRoot set to true. It then assigns seven fields from plain `findViewById` calls: `planName`, `billingPeriod`, `oldPrice`, `priceDiscount`, `priceLarge`, `mostPopular` and `backgroundView`. The field declarations sit above this section. Because they are assigned directly and never null-checked, they are probably declared non-null. The problem is that `findViewById` is now treated as returning a nullable result. A nullable value cannot be stored in a non-null field, so the same compile issue appears twenty-one times in this class.

There are a few ways to fix it. I could make the fields nullable, but then every setter and binding method in the class would need `?.` or its own checks, just to handle a case that is really a layout bug. I could switch to `requireViewById`, but that probably depends on the minimum API level, which I still need to check. View binding would be the cleaner long-term option, but it is a much bigger change than this needs. The three constructors repeat the same seven lines, which suggests pulling them into one shared init method. That is worth doing later, but I want this change to stay a pure nullability fix. So I will add a non-null assertion (`!!`) to each lookup. It is the smallest change, it keeps the fields non-null, and it turns a missing id into an immediate failure at construction.

One thing to watch: with `!!`, the type parameter of the generic `findViewById` is still inferred from the field it is assigned to, so I do not need explicit type arguments here. The only behaviour change is when an id is absent from the layout. Then the constructor throws instead of leaving a null behind. That is the outcome I want. The same `findViewById` pattern appears in other adapters, view holders, activities and fragments, and they need the same treatment so the whole build compiles. A second copy of this view uses explicit type arguments, and I should check whether it still compiles against the same nullability.

For testing, I would inflate the view through each of the three constructors and assert that all seven fields are set and hold the expected view types. A successful compile of the module is also part of the check.